The internet-package and SIM-charge screens no longer compile against the reworked operator package model and account helper. The package list must still be grouped per operator with each item carrying its operator's logo, and tapping the SIM icon must still fill in the stored phone number.

In InternetPackagePresenter, the grouping loop reads each operator entry's list through `pack.packages`, stamps `logoUrl` onto every item and sorts the items by operator. The operator response types are being unified, probably on a shared base, so the list field is now `items` across both internet and charge packages. SimChargePresenter likewise moves from `chargePackages` and `logo` to `items` and `logoUrl`. The account helper's phone number has also changed from a property to a `getUserPhoneNumber()` function, which is why `onSimIconClicked` breaks here as well as in AddMostReferredNumberPresenter and SimChargePresenter.

I'm renaming the call sites rather than keeping compatibility aliases on the models, since aliases would only keep two names alive for the same data. The null check in `onSimIconClicked` stays as it is: when no number is stored, the tap does nothing. Other users of `userPhoneNumber` or the old list names probably still need a look. A test should check that each grouped package inherits its operator's logo and that the SIM tap fills the field only when a number is present.